In the record display screen, the panels for the 候答 (houda), 叫答 (jiaoda) and 理答 (lida) sections name their text fields as if they belonged to the 提问 (tiwen) panel. The field for the lida panel's checkbox tags, for example, is called et_tiwen_a. The names were copied from one block to the next and are misleading when reading or changing any one section. Each panel's local names should match its own section and layout ids. The screen must behave exactly as it does now: the same view ids, the same loaded values, and the same checkbox tag text.

Each section panel in Show6Activity inflates a layout, finds its views and gives them computed ids. The text fields get 411700000+id for the "a" field, 411800000+id for the jiaoda "b" field and 411900000+id for the suggestion text. The panel then fills the fields from the loaded record: content_jianyi goes into the main field, and select_a and select_b go into the secondary ones. The houda, jiaoda and lida blocks all hold their EditTexts in locals named et_tiwen_a, et_tiwen_b and et_tiwen, even though they look up R.id.et_houda_a, R.id.et_jiaoda_b, R.id.et_lida and so on. The names were carried over from the tiwen block, so they no longer tell the reader which panel is being built.

The fix is to rename these locals after the section they serve: et_houda_a and et_houda, et_jiaoda_a, et_jiaoda_b and et_jiaoda, and et_lida_a and et_lida. Each new name matches the R.id it is looked up with. This is purely a naming change. Each block's findViewById targets, setId offsets, setText sources and rating calls stay as they are. Ids matter most here, because the comment in the lida block says save() reads the ratings and text fields back by id. Keeping 411700000+id and 411900000+id exactly as they are is what keeps saving working.

I considered a shared helper that builds the common part of these panels and is called with the layout's view ids. The blocks are very similar, and that would remove the copying that produced the wrong names. But it changes structure in several places at once. The panels also differ: jiaoda has a "b" field, and lida sets no radio group ids and uses checkboxes. A plain rename fixes the confusion without putting behavior at risk, so I keep it to that.

The lida block needs the most care. Its ten checkbox listeners are anonymous classes that append or strip tokens such as "肯定#", "否定#", "表扬#", "代答#", "引答#", "澄清#", "追问#", "转问#", "反问#" and "悬置#" on the "a" field. Every reference inside those listeners has to move to et_lida_a. A missed one would either fail to compile or, if a same-named variable happens to be in scope, quietly point at the wrong field. The captured local must also still be assigned only once, so it stays usable from the inner classes. I also need to check that no other local in the same scope already uses one of the new names, which would cause a clash.

The same copied names appear in the matching panels of Create6Activity. I'm renaming those too, to et_houda_a, et_jiaoda_a and similar, so both screens use the same vocabulary. The other Create activities are getting similar cleanups of vague locals. I'll search this file for any remaining et_tiwen uses outside the real tiwen panel before finishing.

Because behavior should not change, a test should confirm that nothing moved. Open a saved record that has houda, jiaoda and lida sections and check that each panel shows its stored suggestion text, its "a" and "b" values and its three ratings. Toggle a lida checkbox on and off and check that its token is appended and then removed from the "a" field. Save, reopen and check that the values come back. That round trip proves the ids at 4117…, 4118… and 4119… offsets are still found by save().